The contract between the painter canvas and the activity hosting it is unreadable. The host type is called `c`, and its methods are `a()`, `b()` and `c(boolean)`. Nothing in those names says that one returns the image to edit, one returns the current drawing, and one controls whether leaving the editor asks for confirmation. The crop/edit tests call `editor.b()` and `editor.a()` and read like puzzles. The host contract should have descriptive, documented names so the canvas, the activity and the tests say what they mean. Drawing, cropping, mosaics and revert behaviour must stay exactly the same.

Right now `PainterCanvas` checks whether its context is an instance of `c`. If it is, it calls `a()` to fetch the bitmap to edit, and only uses it when it is non-null and not recycled. On ACTION_DOWN it calls `c(false)`, so a new stroke counts as an unsaved change and leaving asks again. The tests in this file read the current drawing through `editor.b()`: after a stroke, after a crop and after a mosaic pass, they compare pixels and dimensions against the source. The behaviour is fine. The problem is only that none of these names carry meaning, so every reader has to trace the calls to learn what they do.

I'll introduce a small documented interface with three methods. `getSourceBitmap()` is the image to edit, `exportDrawing()` is the current drawing, and `setSkipExitConfirm(boolean)` sets whether leaving needs no confirmation. `PainterCanvas` will check for that interface instead. I'm renaming rather than adding descriptive aliases beside the old one-letter methods, because keeping both would leave two ways to reach the same thing. A clean rename also lets the compiler point out every caller. The hosting activity probably needs to implement the new interface and rename its methods. Any other implementers or callers of `c` still need a look so none are left behind. The null and recycled check on the source bitmap stays as it is.

The tests need no new assertions; only the accessor names change. This file switches every `b()` to `exportDrawing()`, and the FunctionMenu test switches `a()` to `getSourceBitmap()`. The existing checks already pin down what matters. A stroke paints black at and near its centre line while leaving pixels beyond the brush edge untouched. Revert restores the source pixel and disables the button. The cropped drawing matches the crop dimensions. The host still receives the screenshot instance itself.